The composable lambda that draws a book's share card copies several of its own fields into local variables before using them: the letter spacing, the line height, the font-size state and the book itself, which it holds under a second name. The duplicate names make the long body harder to follow. It is also unclear whether the card, the shared text and the book action all refer to the same book. I want the body to use the lambda's fields directly, with no copies. The card, the shared text and the actions must behave exactly as they do now.

Inside invoke, the else branch, after setting the column alignment and arrangement, copies this.letterSpacing and this.lineHeight into locals of the same names. Later it sets Book book = this.item and takes title from book.title. Just before the null check on title it copies this.fontSizeState into a local. From then on the code reads book.content, passes book.title into the EXTRA_TEXT of the share intent, and hands book to the BookAction, along with the view model, the nav controller and the value 6. None of these locals is ever reassigned, so they only give the fields a second name. The rename from item to book is the worst of them, because a reader has to keep that mapping in mind across the whole body.

I plan to drop the four local declarations and refer to the fields without qualification: item.title, item.content, fontSizeState, letterSpacing and lineHeight. The other option would be to keep the locals and rename book to item. That still leaves redundant copies, and it does nothing for the three style values. The fields are probably final values captured when the lambda was built, and nothing in this path writes to them. Reading a field directly should therefore give the same value the local held. I still want to confirm that they are final.

There is one thing to check before removing the locals. No other variable or parameter named letterSpacing, lineHeight, fontSizeState or item can be in scope between the removed declarations and their uses. If one exists, the unqualified name would bind to it and not to the field. The null handling stays the same. The title group still emits nothing when title is null, and content is still null-checked before the diacritics are stripped. The share text still concatenates item.title as it did book.title, so whatever it produces today for a null title it keeps producing. The composer group keys and the argument lists to the text and iconButton calls stay the same, so the group structure is unaffected. No other file needs to change.

A test should render the card for a book that has a title and one that has a null title, and confirm the title's size, letter spacing and line height are unchanged. It should also check that the intent's EXTRA_TEXT still holds the unstripped content together with the title and the store link. Finally, it should check that the BookAction receives the same item instance that the card displays.